The app still carries code that nothing in it uses: an address-list request in the network adapter, a hook that cancels every open request when the application ends, and many bean getters, setters and fields that are never read or written. Some of it stays alive only because the address test calls it. This dead weight should go, so the beans and adapter reflect what the app actually does. The address-adding test should keep proving that the caller gets back the form's values along with the id the backend assigned, and that a short phone is refused.

Today `MineTest.anAddressWithAnElevenDigitPhoneIsStoredAndAShortPhoneIsRefused` fills in `AddressAddActivity`, clicks `bt_addr_add`, waits for the activity to finish, and checks for result code 989. It then reads the `AddrInfo` from the `ex_data` extra through its getters. After that it calls `NetUtils.getNetAdapter().getAddrList` with an `AbsListNetCallback` and a `TypeToken` to confirm the backend stored the address. That test is the only reason `getAddrList` and the `AddrInfo` getters survive. Nothing in the app itself calls them, so the test is pinning dead code in place.

I want to remove them and keep the check that matters: what the caller receives. Gson serializes by reading fields through reflection, not getters, so turning the extra into JSON lets me assert on the whole object without any accessors. I'll match it against a pattern. `addrId` must look like `addr` followed by digits, since the backend picks the number. The other fields must be exact: receiver 王五, phone 13811112222, address 盐边县桐子林镇, status 1. This depends on the field order in `AddrInfo`. `address` and `status` come last, and I believe `addrId`, `receiver` and `phone` come before them in that order, but I'll confirm against the class. The result-code assertion stays. I'll rename the test to say the address comes back with its id rather than that it is stored, because it no longer queries storage. The imports for `TypeToken`, `AddrInfo` and `AbsListNetCallback` go, and `Gson` comes in.

The other removals follow the same rule. I'll drop `NetAdapter.cancelAll`, and with it the `onTerminate` override in `SiChuanFocusApplication` that called it, along with that class's `NetUtils` import. I'll also remove the unused setters on `FUsers`, `UserInfoBean`, `FComment`, `MessageBean`, `RebllionItem`, `NewsItem`, `LiveItem`, `UnitType` and `FProgram`, and the unused fields `orderId`, `unitType`, `endTime` and `programList`.

These beans are filled by Gson, which writes fields directly, so losing setters should not change parsing. Losing the fields only means those JSON keys are ignored. Before I finish, I need to confirm that no test relies on requests being cancelled between Robolectric runs, since the `onTerminate` comment suggests one once did. The rest of the suite must still compile and pass.